View classes that build element layout parameters still use the old nested builder, ElementParams.ElementParamsBuilder, from com.cyvenor.tv.lib.baseview.element. That builder is moving to the element padding/params builder in app.ui.element. BasePlayBillItem sets up its subscript, image, playing-icon and shadow elements through the old builder. It should build them through the new one, so that it compiles against the current element library and matches the other item views being moved over. Sizes, margins and padding must stay exactly as they are.

BasePlayBillItem has four helpers, addSubscriptElement, addImageElement, addPlayingIconElement and addShadowElement. Each creates an ElementParams.ElementParamsBuilder, sets width and height (plus some margins or padding in all but the image helper), and passes builder.build() to the element's setLayoutParams. Examples: width -2 with the subscript height and vipPadding on the left, and width -1 with shadowAreaHeight for the shadow. Other views (RankPosterView, NoticeTimeView, HistoryItemView, ShortVideoShadowView, the channel mine items) are moving to ElementPadding.Builder from app.ui.element with the same call pattern. This class has to follow, or it will stop compiling once the old type goes away.

The fix is a mechanical swap. I change the import to app.ui.element.ElementPadding and construct ElementPadding.Builder in all four places. The setter calls and the build() hand-off stay the same. I am choosing not to rewrite the layout maths or add an adapter over the old builder: the other migrated files show the new builder accepts the same setWidth, setHeight and setMarginTop calls. I should still check that the new builder has every setter this class uses, including the top-margin logic for the shadow, which can go negative when the shadow is taller than the image. I also need to confirm that build() returns the type that ImageElement and SubscriptElement accept in setLayoutParams. DimenUtils already comes from com.cyvenor.tv.base.util here, so it does not need to move.

There is no behaviour change to test beyond the build. A layout check on a play-bill item should confirm these things still hold:
- the subscript keeps its wrap width and left padding;
- the playing icon sits at its computed left margin;
- the shadow stays anchored to the bottom of the image.